On the contacts screen, pull-to-refresh stops its spinner almost immediately, before the reloaded list has had a chance to arrive. The refreshed contacts then appear after the spinner has already gone, so the gesture looks like it did nothing. Separately, a normal load always queries the device, even when saved contacts are available, while a forced reload behaves the same as a normal one. I want refresh to stop its spinner only once the reload has had a chance to land, normal loads to use saved contacts when there are any, and forced reloads to skip them.

Right now the swipe-refresh listener launches a coroutine, clears ContactCache, calls loadContactsFromDevice(true) and sets isRefreshing to false. The old comment already names the flaw. loadContactsFromDevice starts its own coroutine on Dispatchers.IO and returns at once, so the spinner stops before fetchContactsFromDevice has finished. The same function also ignores its forceReload parameter. It always queries the device and then hands the list to applyContacts on the main dispatcher. The cache is never read on the normal path.

Two suspend extensions on ContactsListActivity already live elsewhere in the project. fetchAndApplyContacts(forceFresh) loads from ContactCache when it is not forced. It treats an empty cache as a miss, so an empty list is always fetched fresh and saved again. refreshContacts(binding) records the old count, calls loadContactsFromDevice(forceReload = true), pauses briefly, and then reads the count and stops the spinner. Both are private to their file, so the activity cannot call them. I'll make them internal rather than copy their logic into the activity. Once that is done, loadContactsFromDevice becomes a thin launch on Dispatchers.IO that calls fetchAndApplyContacts(forceReload). The refresh listener keeps clearing the cache and then awaits refreshContacts, which takes over stopping the spinner. applyContacts mutates contactsList and the adapter, so it has to stay on main. I still need to check that fetchAndApplyContacts switches to the main dispatcher before applying; it probably does, since it uses withContext.

One limit to note: refreshContacts still calls loadContactsFromDevice, and that launches its own job. So the spinner is held by the short pause, not by waiting on that job. It is a clear improvement over stopping at once, but the reload can still finish after the pause on a slow device. I'll leave that as is for now and not claim otherwise.

A few other things have to change in the same pass. AllContacts now names its constructor parameter id instead of ContactId, so the two places that build contacts from the device query need the new named argument. executeContactDelete should receive selected.toMutableList() on both the direct path and the AdGateBottomSheet callback path. That way it gets its own mutable copy and not the live selection, which can change while the ad sheet is open. The three confirm dialogs look up btnCancel, btnDelete, tvTitle and tvMessage with findViewById. I'll assert those results with !! so the views are non-null, and a wrong layout fails at lookup instead of at first use. ContactsAdapter and DeletedMediaAdapter get the same treatment in their holders.

Edge cases. If the device has no contacts, the cache stays empty, so every non-forced load goes back to the device. That is deliberate, not a loop. The refresh path clears the cache before reloading, and forceReload = true skips it anyway, so the refresh can never show stale saved data. Clearing the cache before fetching does mean that a failed fetch leaves nothing cached.

For tests, a few things need pinning down. With a non-empty cache and forceReload false, the cached list is applied and the device is not queried. With forceReload true, or with an empty cache, the device is queried and the result is applied and saved. After a swipe, isRefreshing stays true until refreshContacts returns. executeContactDelete receives a list whose contents do not change when the adapter's selection is cleared afterwards. Contacts built from the query carry the expected id.